The toolbar base fragment is written against unclear single-letter names rather than the support library's normal API. It extends `android.support.v4.b.m`, reaches the host through `k()`, casts it to `android.support.v7.app.o`, and calls `b`, `a` and `c` on the action bar. Its overrides are `a(MenuItem)` and `a(Bundle)`, and it calls `e(true)`. Nobody can tell what it does without the comments, and it cannot be checked against the real support library. I want it expressed in the standard `Fragment`, `AppCompatActivity` and `ActionBar` terms, with the same behaviour, so the fragments and activities built on it can be read and maintained.

Today the fragment casts `k()` to `android.support.v7.app.o` and calls `f()` to get an `a_2` action bar. `setHomeEnabled` calls `b(enabled)` and `a(enabled)`, and `setupToolbar` passes the toolbar to `a_(...)` and then calls `c(false)`. The `a(MenuItem)` override treats `android.R.id.home` as back by calling `k().onBackPressed()` and passes every other item to `super.a(item)`. The `a(Bundle)` override calls `e(true)`. The comments carry the meaning the names hide. The two home calls share one flag, `c(false)` turns off the built-in title, and `e(true)` enables the options menu. This is the support library's public surface: `getActivity`, `getSupportActionBar`, `setSupportActionBar`, the three `setDisplay...Enabled` toggles, `onOptionsItemSelected`, `onCreate` and `setHasOptionsMenu`.

I'll rename straight onto those real APIs and keep every call and branch in place. `b` becomes `setDisplayHomeAsUpEnabled`, `a` becomes `setDisplayShowHomeEnabled`, and `c(false)` becomes `setDisplayShowTitleEnabled(false)`. The activities that set up their toolbar the same way make the same three calls, and I'll translate those the same way. I considered keeping the odd names and adding readable wrappers. That only adds a layer, and the `@Override` methods must match the framework's real signatures anyway, or they stop being overrides.

Behaviour should stay exactly as it is. The cast to `AppCompatActivity` still fails for any other host, as the comment says. Only the home item is consumed; everything else still falls through to super. The activity and action bar are not null-checked now, and I'm not adding a check in a rename. The risk is in the overrides. If a subclass of this fragment overrides `a(MenuItem)` or `a(Bundle)` under the old names, it would stop overriding once the base uses the real names, so each subclass still needs a look. Sibling fragments and activities use the same opaque calls: `s()`, `a(intent)`, `recyclerView.a(...)`, the dialog's `a(e(), TAG)` and the image loader chain. They have to move to the readable API in the same pass so everything compiles against one library.

A test should pin four things down. Selecting the home item calls the activity's `onBackPressed` and returns true. Any other item returns what the superclass returns. After `onCreate` the fragment reports that it has an options menu. `setupToolbar` with a view containing a toolbar installs it as the support action bar with the title hidden, and a view without one leaves the action bar untouched.